If the user leaves the entry screen within the first three seconds, the delayed version check still fires afterwards and can pop a dialog over a screen that is already closed. Once the entry screen is gone, nothing more from it should appear.

Right now EntryActivity starts an anonymous CountDownTimer for 3000 ms when it is created. When the timer finishes, it runs the version check and the follow-up UI. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed before the three seconds are up, onFinish still runs against a dead screen. That can show a dialog or crash on a window that is no longer there.

The fix is to store the timer in a field and cancel it in onDestroy, after calling super. I prefer this over checking isFinishing inside onFinish. Cancelling stops the countdown at its source instead of guarding every later step. The timer is assigned during setup right after it starts, so it should be non-null by the time onDestroy runs. The test should build the activity, take it through pause, stop and destroy, advance the main looper by three seconds, and then check that the latest dialog has not changed.